When a screen with an auto-rolling banner is closed while the roll is still running, the pending roll message keeps the banner, and through it the screen, from being garbage collected. Closed screens should be freed promptly rather than held by the banner's timer loop.

Right now sendMessageBanner puts the Banner itself into msg.obj and posts a delayed ROLL_PAGE message. The handler is already static and holds the Context only through a WeakReference, so it does not keep the screen alive. The message in the queue does, though. It holds a strong reference to the Banner, which holds mViewPager and therefore the activity. So a destroyed screen stays reachable for as long as a roll message is queued, and since handleMessage reschedules, that can be indefinitely. The weak Context check never gets a chance to fire. I'll wrap the Banner in a WeakReference when I post it. In handleMessage I'll unwrap it and end the loop if it is null, the same way a collected context ends it now.

I could instead remove pending messages when the screen is destroyed. That needs a lifecycle hook the banner probably doesn't have, so the weak reference fits the existing design better. The cast to WeakReference<Banner> is unchecked, but only sendMessageBanner posts ROLL_PAGE. BannerUtils has the same pattern and needs the same fix. The test should build an activity, start rolling, destroy it, run GC a few times, and assert that the weak reference to the activity clears.